Two problems in the image-processing steps need fixing. When a folder whose name contains non-ASCII characters, such as Chinese, is typed into the console program, the path comes out garbled and the folder is not processed. Also, zooming a photo probably leaves the source files open afterwards, which can block later deletes or moves, especially on Windows. The console should accept a typed folder exactly as entered and resize the pictures in it. Zooming should release every file it reads. Both behaviours should be covered by tests.

The console entry point in pixesFiexer already reads standard input through a UTF-8 reader. It then turns that line into GBK bytes and decodes those bytes as UTF-8 again. For pure ASCII this does nothing, so the existing tests never caught it. Any Chinese character gets mangled, and the resulting File points nowhere. Since the reader already decodes the input, I want to use the line as read and drop the second conversion. I'd rather not guess the console encoding some other way. In the test I feed UTF-8 bytes through System.setIn, with a folder named 照片 holding a small picture. I restore the old stream in a finally block, and I expect the picture to come out at the same 358 by 441 the folder test already checks.

For the zoom step, the test already compares the copy's bytes with the large source's. I also want to assert that neither source file is still held open afterwards. Java has no portable way to ask this. Reading the links under /proc/self/fd works on Linux, so the helper counts the descriptors whose target equals the file's real path. I resolve with toRealPath because the temporary folder may sit behind a symlink. A descriptor can also disappear while the folder is being listed, so I catch the IOException from readSymbolicLink and skip that entry. The helper therefore only runs on Linux. The place where zoomPhoto leaves streams open still needs a look, probably around where the image is read or copied.

A few related fixes go along with this. CalvaRo now skips a file when cropping fails instead of carrying on, and ConsoleUI puts a separator before tmp and target. Their own tests cover those.